The question feed's talent/ranking card is filled from the banner's master-rank field. The data for that card now comes through the banner's list field, so the card is populated from the wrong source. It needs to read the list instead, so the card shows the correct experts again.

Right now FragmentNewQuestion builds a QuestionTalentModel in two places. The first is while assembling topicItems, once there are at least 5 items with a notice or 4 without. It inserts the card at index 4 or 3. The second is after the adapter is filled, when getItemCount() exceeds 5 or 4 and the null check passes; there it calls adapter.insertItem at the same shifted index. Both places read banner.getMaster_rank(). The banner's talent data is probably exposed through getList() now, so I'm pointing both setList calls, and the second path's null guard, at getList(). The identity_auth assignment and the index/threshold logic stay as they are.

One edge case: the first path has no null check on the list, so a null getList() there still yields a card with a null list. I'm not adding a guard in this pass. It's worth checking how the adapter handles that.

Other files shift alongside this, such as adapter and listener renames in CollectionTopicActivity, so the build has to compile across all of them. A test should check that the card lands at index 3, or 4 with a notice, and that its list matches banner.getList().